In ApiService, the field that holds the RPC client tracing status page is named `statusDebugState`. That name does not match its type, `RpcClientTracingPage`, or its two roles: it is the RPC monitor passed to the client builder, and it is a module registered on the status server. Anyone reading the constructor or the field-ordering comment above `createStatusServer()` has to look up the type to learn what the field is. The field should have a name that says what it is. The comment listing the fields `createStatusServer` depends on should use that name too. Behaviour should not change.

Today the constructor builds `new RpcClientTracingPage(Logging.isDebug())` and stores it in `statusDebugState`. It passes that object to `RpcClientBuilder.setRpcMonitor`, and later `createStatusServer()` registers it with `statusServer.registerModule`. The name suggests generic debug state for the status server. Nothing about it says RPC or tracing. Some other fields in the class have names that do not match their type (for example `readinessNotifier` for a `ServiceHealthPage` and `rpcConnectionPool` for an `RpcCodec`), so these names cannot be trusted to say what a field is. I am fixing only this one field. I could rename it to something that describes one of its uses, such as "rpcMonitor". But the object is both the client's monitor and a status page, and `rpcTracingPage` follows the type name and covers both.

The field is private, so the rename stays inside this class. There are four places to touch: the declaration, the assignment in the constructor, the `setRpcMonitor` argument, and the `registerModule` call in `createStatusServer()`. I also need to update the comment before `statusServer = createStatusServer();`. It lists the fields that must be assigned before that call, and a stale name there would undo the point of keeping the list. The order of assignments stays the same. The tracing page is still created before the RPC client is built and long before the status server is created, so the null-initialization hazard the comment warns about is unaffected. I should also check that no reflection, logging or string in the project refers to the old field name. That is unlikely for a private field, but I should confirm it.

This is a pure rename, so it needs no new test. The existing behaviour to protect is that the same tracing page instance reaches both the RPC client builder and the status server. If tests already check that the tracing page is registered, they should pass unchanged. A successful compile confirms every reference was updated.